Promo dialog code has no clear way to say where its image goes, full bleed or the usual spot in the headline, and no name for an error code. Bare numbers make it hard to read and easy to get wrong. Named values are wanted.

Today the shared Constants class has general boxed Integer codes such as DEFAULT at 0, ID_ONE at 1 and ERROR at 163. Nothing among them describes a promo dialog image position. Callers would have to reuse DEFAULT or ID_ONE, or write literals, and that hides what the value means. The error value is only reachable as ERROR, which reads poorly where an error code is meant.

I will add IMAGE_FULL_BLEED at 0 and IMAGE_DEFAULT at 1 next to DEFAULT, with a short doc comment. I will also add ERROR_CODE as an alias that points at ERROR. Aliasing keeps the two from drifting apart. IMAGE_FULL_BLEED shares 0 with DEFAULT, and IMAGE_DEFAULT shares 1 with ID_ONE. Code that reads these probably has to keep the kinds apart by context, not by value. These are boxed Integers, so callers should compare with equals and not identity.

A test should pin the two image values to 0 and 1, and check that ERROR_CODE equals ERROR.